When several UPI order-ID requests go out on the same shared request object and overlap, every reply, success or failure, goes to whichever listener was registered last. Earlier callers never hear back, and later callers may get the wrong outcome. Each caller should receive the result of its own request.

Right now `serverRequest` stores the caller's `RequestListener` in the `requestListener` field and passes `this` as both the Volley success and error listener. The comment already admits that only the latest caller's listener gets the outcome. When two calls overlap, the second call overwrites the field before the first reply arrives, so `onResponse`/`onErrorResponse` dispatch to the wrong listener. The instance is shared, so this happens in practice.

I could rework `onResponse` and `onErrorResponse` to take the listener as a parameter. That touches more code, and probably other code relies on the field. The smaller fix is to pass lambdas to `CustomStringVolleyRequest`. Each lambda captures its own `requestListener`, puts it back on the field just before it runs, and then delegates to the existing handlers. This assumes Volley delivers replies on a single thread, which is probably the main thread, so nothing else can swap the field between the set and the handler. After a reply, the field keeps the last-handled listener rather than the last-registered one. A test should fire two overlapping requests and check that each listener gets its own reply or error.